On the consulting-fee settings screen, tapping the dialog's save button closes the screen at once, before the server answers. The "saved" toast and the locally stored price are tied to the error callback, so they show on failure. The screen should save, confirm and close only when the server accepts the new fee.

Right now the save dialog's click handler builds the params with the fee, calls presenter.fetchData, and then calls finish() straight away. So the activity is gone no matter how the request ends. Worse, the code that stores the price under PRICE_KEY in AppPreferences and shows the save_success toast lives in showError, while showMessage is empty. The success and error callbacks are swapped, so a failed request reports success and caches a price the server never accepted.

I'll drop the finish() from the click handler. The preference write, the toast and the finish() go into showMessage, and showError becomes the empty one. That way the screen only closes after a successful response. On error the user stays on the screen with the dialog dismissed and can try again. I should probably still check which callback the presenter actually calls on success. A test should check that a failed save leaves the activity open with no stored price, and that a successful save stores the price and finishes.